In GroupMemberDao, updateRole names its last parameter localId, and its comment has to explain that this value is actually matched against the groupid column. Callers can easily pass a local row id instead of a group id. Rename the parameter so it states what it is, keeping behaviour the same.

Right now updateRole takes role, username and a parameter called localId. It puts the role into ContentValues and updates the groupmember table where username and groupid match. The localId value is bound to the groupid placeholder. That is why the Javadoc has to warn that "localId is matched against the groupid column". The neighbouring deleteByGroupAndUsername already calls the same thing groupId, so updateRole is the odd one out. Anyone reading a call site could reasonably think a local primary key goes there.

The fix is a pure rename to groupId in the signature, the comment and the selection args. The SQL, the argument order and the String.valueOf wrapping stay the same. Because Java parameter names don't affect callers, no call site has to change. I'll still check callers quickly to confirm they really pass a group id. A test would update a member's role for one username and group id, then check that only that row's role changed.